The treasure service only recognises the last treasure it loads: scanning near any other treasure's beacon does nothing. Its load-finished handling, including toasts, also runs off the main thread. Every loaded treasure should be matchable, and completion should run on the main thread.

When the loader fills mMarkerMap it puts every JDSTreasureData under key 0. Each put overwrites the previous one, so after the loop only the last entry of dataArray is left, and onScan can match only that one item. Separately, the AsyncTask calls DataLoadComplete from its background work. That means the Toast calls and the marker map writes happen off the main thread, while onPostExecute sits empty.

I'll key the map by the loop index i so that every treasure stays in it. I'll move the DataLoadComplete call into onPostExecute and guard it with a null check on dataArray, because the background step may not have built it. GPSLogSend stays in the background path. A test should check that the service logs its screen, that a beacon for the first loaded treasure stops the scan with "ScanStop", and that when every treasure is already found the no-item message appears.